In the company grid, the sponsor label appears on the sign-up company even when it is not connected as a sponsored company. Partner labels also sometimes show the wrong colour, as though one cell's connected or unconnected tint spills onto others. Each cell should show only its own correct state.

The sponsor container is hidden only when the company is not the sign-up company and is also not sponsored. Since `sponsored` already requires `fId == signUpCompanyId`, that check reduces to "hide when it isn't the sign-up company". So the sign-up company always gets the label, even when its `CONNECTED_AS_SPONSORED_COMPANY` attribute is false or missing. The label should be visible only when `sponsored` is true. Changing the `&&` to `||` does that, and it keeps the explicit id check. A test should cover the sign-up company with the attribute true, false and null, plus a different company that has the attribute set.

For the partner label, `it.background.setTint(color)` tints the drawable as loaded. Backgrounds inflated from the same resource probably share constant state, so tinting one cell can recolour every partner label in the grid. Calling `mutate()` before `setTint` gives each view its own state, so `getPartnerLabelColor` decides the colour per cell. A test should check that a connected cell and an unconnected cell keep different tints after binding.